The generated binding classes, including FragmentPhotoAlbumBinding, still look up their default component through a custom holder in a controller2 package rather than the standard androidx data binding default component. This one even uses a different package and field than its siblings. They should all depend only on androidx data binding, so the bindings stay consistent and do not rely on that separate component holder.

Right now the static inflate(inflater, viewGroup, attachToParent), inflate(inflater) and bind(view) factories in FragmentPhotoAlbumBinding each read a BindingComponentHolder from DefaultBindingComponents.controller, imported from controller2.component. The sibling bindings read DefaultBindingComponents.defaultComponent from controller2.binding, so this file is already the odd one out. In every case the local is never used. Each method forwards null as the component to its overload. So the only real effect of these lines is a compile-time dependency on the controller2 types. I could just align this file with the controller2.binding naming. But the cleaner fix is to type the local as androidx DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(), across all the bindings.

I will keep the forwarding exactly as it is, still passing null, so inflate and bind behave the same and only the imports and the declared type change. The other binding classes in this package need the same treatment. Some probably sit outside what I have open, so I need to search for any remaining controller2 imports. A test should confirm that the module compiles with no controller2 references left. It should also check that the inflate and bind calls still return a working binding for the photo album layout.